The download-and-install helper for new app versions uses naming that doesn't match the rest of the codebase. Parameters carry a leading underscore (`_context`, `_FileName`), and the install intent is a bare `i`. This makes the download callback harder to read and gets in the way of cleanup elsewhere, where similar underscore-prefixed parameters are being dropped (for example in the keyboard helpers). Please rename these to plain, descriptive names without changing any behaviour. The download flow, toasts, install launch and file-writing path should all work exactly as they do now.

Today `DownloadFile` takes a `final Context _context`. It uses that context for the "please wait" loading message, the success and failure toasts, the "file not found" toast that includes `NewVersionFileUrl()`, the `process_error` toast in `onFailure`, and for `startActivity` on the install intent. That intent is built in a local named `i`: it sets an ACTION_VIEW with the apk MIME type on a `file://` URI and sets its flags to FLAG_ACTIVITY_NEW_TASK. `writeResponseBodyToDisk` takes `_FileName` and joins it with the public Downloads directory and `File.separator`. None of this is broken. The issue is only readability and consistency with the underscore-free style being adopted, as in the `ScreenManager` keyboard methods.

I'll rename `_context` to `context` and the intent local `i` to `installIntent`, which says what the intent is for. I'll also rename `_FileName` to `FileName`. A lower-camel `fileName` would fit Java convention better. But locals in this method such as `FullFileName` and `Result` already use upper-camel, so `FileName` keeps this change a pure removal of the prefix and avoids turning it into a wider style pass.

The one thing to watch is that `context` is captured by the anonymous Retrofit `Callback`. It has to stay `final`, or at least effectively final, and every reference inside `onResponse` and `onFailure` must move to the new name. A missed reference would fail to compile rather than misbehave. I also need to check that no field or outer variable named `context` exists that the parameter would shadow. Probably none does in a static utility like this, but it still needs a look. `FileName` could in principle collide with another identifier in scope, so I'll check that too. Parameter names are not part of the Java call signature, so callers of `DownloadFile` need no changes.

I'm deliberately not touching the logic, even where it invites attention. That covers the `file://` URI, the `Result.equals("")` check, and the empty catch around `startActivity`. Changing any of them would mix behaviour into what should be a safe rename.

No new test is really needed, since behaviour is identical. A successful compile covers the renamed references inside the callback. If there is an existing test around the download flow, it should still show the same toast text for the success, empty-result, not-found and failure paths. It should also show the same install intent action, data type and flags, and the same target path under Downloads for a given file name.